On the merchant shipping volume screen, failures leave the screen in a bad state. A failed request keeps the loading dialog and the pull-to-refresh or load-more spinner running forever. After a failed load-more, or one with no network or no new rows, the next load-more skips a page. A total price left over from an earlier result stays on screen when the new result has none. Errors should close the indicators, keep paging on the correct page, and show no stale price.

Today `onError` is empty, so on any request failure `mDialog` stays up and `srlVolumeEnquiry` never gets `finishRefresh` or `finishLoadMore`. Paging is driven by `mCurrentPage`, which is probably incremented before a load-more request is sent. Nothing rolls it back when that request does not produce a page. That happens on the no-network early return, on a 109 error, and on a 109 success whose `guoBangs` comes back empty on a later page. Then the next pull asks for the page after the one that was never loaded. Also, `tvPrice` is only set when the price branch is taken, so an earlier value lingers otherwise.

I'll make `onError` dismiss `mDialog` and finish both refresh and load-more, the same way the other exit paths do. It will also step `mCurrentPage` back for flag 109. The no-network path gets the same rollback. In both places I guard with `mCurrentPage > 1` so a failed refresh on page 1 never drives the counter to zero. For the empty-list success case, the branch that clears the number, list and title probably handles the first page. So I decrement only in the other branch, where earlier rows stay and we simply ran out of data. For the price, I set `tvPrice` to an empty string in the else branch rather than restructuring the block.

Tests should check that a failed or empty load-more, followed by another pull, requests the same page again. A failed refresh should leave the page at 1. Any error should stop both spinners and dismiss the dialog. A result without a total price should blank the price field.